When the app fetches a fresh access token and a refresh happens, the updated auth state is never saved. If the server rotates refresh tokens, the next app restart tries to refresh with an already-used token and the login breaks. The refreshed state should persist.

The application takes the current AuthState from authStateManager and calls performActionWithFreshTokens with a ClientSecretBasic. If the token needs refreshing, AppAuth updates that in-memory AuthState, possibly with a new refresh token. The callback then copies the access token into toAppend and counts down the latch. Nothing writes the changed state back, so whatever storage authStateManager uses keeps the old refresh token. After a restart the app refreshes with a token that was already used, which can fail if the server rotates refresh tokens.

I record getNeedsTokenRefresh() before the call, because afterward the state is already refreshed and the flag no longer shows that a refresh happened. In the success branch I call authStateManager.replace(current), and only when a refresh was expected, so a simple token read does not trigger a write each time. The error branch returns early and stays as it is. A test should run a forced refresh that returns a new refresh token, then check that the stored state holds the new token.